The calendar's generated JavaScript only works when its container div has the id "calendar". Any calendar rendered into a different div does not switch to the day view when a day or event is clicked. Also, clicking an event that has no action in day view sends the browser to a blank or "undefined" address. Clicks should act on the calendar's own div, and events without an action should do nothing.

The `dayClick` and `eventClick` handlers built in `Calendario` hard-code the selector `$('#calendar')` for `getView`, `gotoDate` and `changeView`. The class already takes a `divName` for the container, and that name is probably what the rest of the script uses to initialise fullCalendar. So when the div is named anything else, these calls reach no element and the click does nothing. I'll splice `divName` into each selector the same way the surrounding concatenation does. I'm not looking for a different lookup, such as passing the view object through, because `getView` is the only call that could use it, and `gotoDate` and `changeView` still need the element. If `divName` could ever contain characters that are special in a jQuery selector, that would still break; that needs a look where it is set.

In day view, `eventClick` assigns `window.location.href = calEvent.action` unconditionally. Per the comment, the action is built in `setEvent` as "field1|actionPK|id", but an event without one leaves it undefined or empty. Guarding the assignment with a truthiness check keeps the page where it is. The `scrollToEvent` timeout in the non-day branch stays as it is. A test should render a calendar with a non-default `divName` and check that the generated script references that id and not `#calendar`. It should also check that the day-view branch only navigates when `calEvent.action` is set.